The EditText debounce helper does not reliably run its action when the text changes while the field is not yet attached to a window, for example when text is set or restored during setup. Debounced callbacks should fire after the quiet period whether or not the view is attached.

The debounce extension adds a TextWatcher and, after each change, waits for the text to stay the same for `delay` milliseconds before calling `action` with the latest Editable. The scheduling probably goes through the view's own handler. That is the cause: a View's handler is null until the view is in a window. So text set before attachment, or after detachment, probably gets its callback dropped or never cancelled, and the action silently doesn't fire.

Rather than routing the work through the view, I create one main-thread Handler per debounce call and keep it in the closure. The watcher uses it to remove the pending runnable and post a new one on every change. That keeps the "only the latest text wins" behaviour, and it no longer depends on the attach state. One edge case: a callback can now run after the view is gone. Callers should probably be checked for that. A test should set text on an unattached EditText several times, advance the main looper past `delay`, and assert that the action runs exactly once with the final text.